Casting a video to a TV can only be checked inside the media test today. There it relies on a TV renderer and a hand-wired cast service that exist only for that test. When the app is run through the start command, the casting screen has no TV to find, so the 投屏 flow cannot be seen working.

I want the start command to offer a TV named 客厅电视 on this machine, bind the cast service the way the system does, and let me tap a view by id on the first screen. The test should use the same TV and the same binding, so that both exercise one setup.

Right now the cast part of the media test clicks dlna_iv and checks that DLNAMainActivity is started. It then builds DLNACastService itself with Robolectric.buildService and creates it. It registers the binder from onBind against the service's ComponentName through setComponentNameAndServiceForBindService, and destroys the service at the end. The "tv" it waits on is, per the class comment, a plain jupnp renderer started inside the test. None of this exists when AppStart launches a screen, so a 投屏 tap there finds no device and probably never gets a bound service. The wiring is private to the test, and that is the root of it.

Copying the hand wiring into AppStart would leave two setups to keep in step. Instead, I'll move the renderer into a shared stub, StandInRenderer from stubs/tv-renderer, and have AppStart start it as "客厅电视". For binding, I'll set Robolectric's robolectric.bindRealServices so the real service is created and bound when DLNAMainActivity binds it. AppStart.Runner sets that property. The test sets it just before opening the casting screen, because I shouldn't assume its runner is that one. The test then follows the start command's path and loses the buildService, the binder registration and the destroy.

The edge cases need care. A system property is global to the JVM and nothing resets it, so every later test in that JVM binds real services too. With the explicit destroy gone, I still need to check that Robolectric tears the bound service down between tests. The test's tv has to come from StandInRenderer, still answer uri() and state(), and still be closed by the surrounding block. I also need to confirm whether a renderer started at app start and one started by the test can clash when they run in the same process.

The test should keep pinning the behaviour that matters. A row reading 客厅电视 must appear within 30000 ms, and clicking it must leave the TV's uri equal to the video with its state PLAYING, also within 30000 ms. The assertion messages keep the device texts and the TV's uri and state for diagnosis.